JsonParser.parse gives back the wrong thing for some target types. An array target such as String[] either does not reach the array path at all or comes back as a plain Object[], so the caller cannot use it as the array type it asked for. A primitive or wrapper target such as Integer comes back as a generic JSON object instead of the boxed value. Callers should get the exact type they request.

Today the array check is Array.class.isAssignableFrom(targetTypeRaw). That Array is java.lang.reflect.Array, and the existing comment already says only it and its subclasses pass. So a real String[] target probably never takes the array branch and falls through to the later branches. Even when the branch is taken, JSON.parseArray(...).toArray() returns Object[], and the cast to T is unchecked, so the failure comes where the caller uses it as any typed array. The primitive and wrapper branch calls JSON.parseObject(jsonString) with no class, which gives a generic JSON object rather than an Integer or Boolean.

I will test with targetTypeRaw.isArray(), the standard class test for array types. For the conversion I pass toArray an empty array built with Array.newInstance(componentClass, 0), cast to Object[]. That makes the list produce an array of the component type. This covers reference component types. A primitive component such as int[] would not work with the Object[] cast, so that case still needs a look. For primitives and wrappers I pass componentClass to parseObject so fastjson boxes the value. That branch then matches the else branch exactly, which is redundant but harmless, and I leave the structure alone. A test should check two things: that parse with a String[] target returns an equal String[], and that an Integer target parsing "12" returns 12.